The profile test that opens the available-jobs row hand-rolls its own main-thread crash capture: it swaps the thread's uncaught-exception handler, collects throwables, restores the handler and asserts the list is empty. Other tests, including new dashboard tests, need the same "app keeps running" check. This should be one shared, reusable piece of setup instead of being copied into each test.

Right now availableJobsRowNavigatesAndAStoreChangeBehindItKeepsTheAppRunning saves the current thread's uncaughtExceptionHandler. It installs one that appends to a crashes list, runs the activity scenario inside try, asserts the list is empty at the end of try, and restores the previous handler in finally. A new dashboard test about the view going away while the worker goes offline needs exactly this guard. Copying the block again would spread the same save/restore logic across files. So I'm moving it into AppTest as noCrashes, which takes a block, installs the collecting handler, runs the block, restores the handler in finally, and then asserts the list is empty.

Placing the assertion after finally has two effects. The old handler is back before any failure is reported, and an exception thrown by the block itself propagates instead of being masked. In this test the body just moves into the noCrashes lambda, and the local assertion and handler bookkeeping go away. AppTest needs an import of assertEquals. The test still exercises navigation, the token renewal and the return to the coin balance.